On the coin rank screen, paging and refreshing get out of step when requests overlap or fail. Scrolling to the bottom during an in-flight load fires another page request. Pull-to-refresh during a load starts a competing reload. A failed or error response still advances the page offset, so a page can be skipped, and the loading state may never clear. Paging should stay consistent and recover cleanly from errors.

Right now `loadMore` checks only `itemsCount <= totalCount` before bumping `mStart` by `mLimit` and calling `getCoinRank`. `onRefresh` unconditionally resets `mStart` to 0 and reloads. Neither looks at `mIsLoading`, so overlapping requests can race and corrupt the offset. I'll guard both on `mIsLoading`. For refresh, I also have to call `setRefreshing(false)` on the recycler view before returning, or the spinner will hang. I'm assuming `mIsLoading` is set when a request starts and cleared in `afterLoading`. I still need to confirm that in `getCoinRank`, but the guard only makes sense if it holds.

The callbacks have two problems. In the error-response branch and in `onFailure`, `mStart` has already advanced for load_more. I roll it back by `mLimit` so the next scroll retries the same page instead of skipping it. Also, non-load_more types only finish in the header request's callbacks. If the list request errors, that path probably never runs, so the loading state sticks. So on an error response I call `afterLoading` for non-load_more types. load_more already calls it at the end. `onFailure` calls it for every type. A test should check three things. A failed load_more leaves `mStart` where it was before the attempt. A failed refresh clears loading and the spinner. A second loadMore or refresh during an active load is ignored.